The recording screen's waveform draws garbage at the end of a recording or playback. The final chunk is shorter than the buffer, and the bytes past its real end are still converted and painted. Only the bytes actually read in each chunk should reach the waveform.

In the audio data callback, the activity converts the whole `data` array with `ByteUtil.bytesToShortArray` and then hands those samples to the single-thread pool for drawing. The `length` argument is ignored. Right now `AudioEditor` passes `bufSize`, so the tail of a short final read carries stale bytes from the previous chunk. I am changing `AudioEditor` to pass `len`, the true count from the read. That fix does nothing unless the receiving side honours `length`, so here I convert only `Arrays.copyOf(data, length)`. Copying does not help with the producer's reuse of `buf`, because only the short array goes to the pool. The conversion still runs on the caller's thread, as the existing comment requires.

I am not changing `bytesToShortArray` to take a length. It may have other callers, which still need a look, and a local copy is cheap. An odd `length` probably drops the last byte during conversion. A test should feed a final chunk shorter than the buffer and check that the sample count equals `length / 2`, with no leftover samples from the earlier chunk.